The speech-practice result handling in ResultRouter looks up its feedback string by a raw numeric resource ID, 2131886200, in two branches. That number is opaque and silently breaks if resource IDs shift between builds. The feedback text should instead be referenced by its named string resource, so readers can tell which message is shown and the lookup stays correct over time. Runtime behavior should not change.

In both practice branches, ResultRouter checks whether the recognized speech is similar to the first line of currentPhrase. In one branch brackets and punctuation are stripped first, in the other the phrase is compared raw. It then formats practiceDetail.getString(2131886200) with recognizedSpeech, puts the result in feedbackView, makes it visible and calls showFlag. The literal integer is the only problem. It ties the code to one generated R table and hides that the string is a result-feedback message. The matching resource is R.string.result_feedback2, so I swap the literal for that constant in both places. I leave the comparison, the visibility call and showFlag alone.

The same cleanup applies to other classes, for example SpecQuizClickListener's speak label. They need R imported from com.example.english. I still need to check whether ResultRouter already imports R or sits in a package where it resolves. I also need to confirm that result_feedback2 contains a format placeholder, because String.format relies on it. A test should show that the feedback text still includes the recognized speech after a practice result in both branches.